When an account change request covers two or more bank accounts that each have an inner account, auditing it marks every inner account as changing. But it also sends the "pushinneraccount" operation for the bill once per inner account rather than once per bill. The inner-account side gets duplicate pushes for the same change. Auditing should mark every affected inner account as changing and then push the bill exactly once.

The submit-time proxy-inquiry check also needs test coverage for the cases where it must stay quiet: the change turns the bank interface off, or turns it on without proxy inquiry.

In ChangeApplyAuditService's afterProcess, the loop over the inner accounts does three things for each one. It sets acctstatus to "changing", saves the ifm_inneracct record, and then calls TmcOperateServiceHelper.execOperate("pushinneraccount", "am_changeapply", dataEntities, create), logging the result. That push is issued against dataEntities, the whole set of bills being audited, not against the current inner account. So the operation is identical on every iteration, and a bill whose entryentity2 reaches two inner accounts gets pushed twice.

The fix is to keep the status update and save per inner account and move the push and its log line to just after the loop, so it runs once. I keep it in the same enclosing block and the same try/catch, so a refused push is still only logged and the bill stays in H. An existing test already relies on that behaviour. I still want to check how the enclosing block is guarded, so that a bill with no inner accounts is pushed exactly as before. I prefer this to de-duplicating or otherwise filtering the push inside the loop, because the per-iteration call never used the loop variable in the first place.

For the test, I audit bill 5002 with two account rows. Row 2001 comes from the existing fixture and probably already links to an inner account. Row 1003 I point at a new inner account 7002 with acctstatus normal. The output should end with 7002 going from normal to changing, followed by a single "host operation pushinneraccount on am_changeapply [5002]" line. Asserting on the tail catches a second push appearing after the last status change.

While I am in this test class, I also want the proxy-inquiry submit check pinned down on the negative side. Bill 5002 sets issetbankinterface to false while bebankfunc still lists proxyinquiry and entryentity2 points at account 1001. Bill 5005 turns the interface on with bebankfunc set to just query. Submitting both together should report plain success, so the currency-based complaint only fires when the interface ends up on and proxy inquiry is among the functions.